On the mine statistics screen, the list switches between a ranking of members and a list of products for the month. The product rows have a share ring, but member rows should never show one. When the list goes from members to products and reuses a member's row, that row should show only the product, with no member name left over. Today the tests only check a freshly built product row, so a row that keeps leftover parts from its old type could go unnoticed. I want tests that cover member rows and reused rows.

The current test sorts the member ranking by number and checks the first name. It then switches to products, waits for the three product names, builds one product row with a null convertView, measures it and expects the share ring to have height. It never checks whether member rows hide the ring, and never passes a recycled view into getView. Recycling is where stale state probably shows up. If one row layout holds both the member views and the product views, and the adapter switches them with visibility, a member row reused for a product could keep the user name visible. A member row could also keep the ring if only the product path sets its visibility. Whatever adapter fix this needs still has to be looked at. The test should fail if that happens.

I'll add a small helper that decides whether a view is really visible inside the row. It walks up from the view to the row, stopping below the row itself, and returns false if anything on the way is not VISIBLE. Checking the view's own visibility is not enough, because its container could be GONE while the view stays VISIBLE. Measuring height, as the existing ring check does, would need a measure pass for each row. The helper expects the id to exist in the row, so it only fits ids that every row type carries.

I have to declare the products ListView before the switch, because I need it for the member loop. The loop runs from getHeaderViewsCount to the adapter count minus getFooterViewsCount, so headers and footers are skipped. In each member row it asserts that progress_bar_percentage is not shown. After the switch, I pass the last member row as convertView for the first product position. Then I assert that item_count_list_user_name is hidden and person_insurance_name_tv is shown. The fresh-row ring check stays as it is.